The amount input view no longer builds: setting its line count and turning off horizontal scrolling use property-style assignments that the framework's EditText does not support. I want these calls to compile again, with the field behaving exactly as before.

In setLine I assign `lines = (line)` on etAmountInput, and in the max-lines method I assign `isHorizontallyScrolling = false` when max is greater than 1. Kotlin only turns a setter into a property when there is a matching getter. TextView probably has no plain getLines() and no isHorizontallyScrolling() getter, so neither assignment resolves and the build stops. The nearby `maxLines = max` and `gravity = ...` assignments should be fine, since those properties do have getters.

The fix is to call the framework setters directly: setLines(line) and setHorizontallyScrolling(false). I'm not wrapping them in helpers, because that would only add indirection. Runtime behaviour stays the same, so nothing about max == 1 or the touch listener changes. Other files have already had their own call sites changed in a similar way. A test should check that setLine fixes the line count, and that a max above 1 disables horizontal scrolling and sets START|TOP gravity.